The privacy notice screen crashes if the user leaves it before the PDF has arrived, because closing the view tries to close a renderer that was never opened. When the file is delivered a second time (the kept copy, then the fresh fetch), the earlier descriptor, renderer and page are left open and leak. The screen should close only what is actually open, and exactly once.

Right now onDestroyView closes currentPage, pdfRenderer and fileDescriptor without any check. All three are lateinit and are set only in openRenderer. If no file has been delivered, the first access throws, and the comment on onDestroyView even says as much. openRenderer also reassigns all three each time it runs without closing the old ones. A delivery of the kept file followed by the new fetch's file therefore leaves the first renderer and descriptor open with nothing pointing at them.

I'll put the closing into one helper that both onDestroyView and openRenderer call, guarded by a boolean that records whether the trio is open. I prefer a flag over checking ::currentPage.isInitialized because the lateinit fields stay initialized after they are closed. Only a flag that is cleared on close keeps a second close from happening. The order stays page, renderer, descriptor, and the flag is set only after openPage(0) succeeds. If opening fails partway, the flag stays false, so nothing half-open is counted as open. That partial case probably deserves a later look. The policy fragment has the same shape and needs the same fix. Tests should cover three cases: destroying the view before any file arrives must not throw, delivering two files in a row must close the first set, and destroying after a delivery must close each resource exactly once.